On the profile "modify other" screen, the submit button at the bottom of the form should stay visible when the soft keyboard opens, so users can submit without first dismissing the keyboard. After a successful submit, subscribers listening for event 29 must still be told, so that other screens refresh with the new profile value.

Right now LazProfileModifyOtherActivity hands its submit button to BottomLayoutController from the framework's bottom package, and on success it calls EventBus2.getInstance().sendEvent(29) before finishing. I want the button-keeping behaviour to come from a small helper that exists only for this, so the screen no longer depends on that framework controller. The helper's bind(activity, button) keeps a reference to the button and sets the window's soft input mode to SOFT_INPUT_ADJUST_RESIZE. The window then shrinks above the keyboard and the bottom button stays in view. The call site and the comment about binding to the submit button stay as they are. Only the import and the class name change.

For the event, the bus is moving to post as its publish method, so this call moves too. The event id 29 stays the same, and so do the order of hideLazLoading, the broadcast and finish. Other callers of sendEvent and of BottomLayoutController probably need the same update, which I still need to check. A test should confirm two things: after bind the window uses adjust-resize, and a successful submit delivers event 29 to subscribers before the activity finishes.